The image-sending mode (header sent alone, or header sent together with the first data) is stored once on the shared protocol object. When several phones are serviced at the same time, one phone's service changing the mode also changes it for every other phone. Each phone's service run should keep its own setting, so that concurrent runs do not interfere with each other's transfers.

Right now S1Protocol keeps the mode in a single volatile boolean. setSeparateHeaderAndPayload writes it, and the header-building code reads it to decide whether to append pData.readNBytes(vChannel.getBufferSize()) to the header before exchange with CMD_HEADER. The javadoc even says "for every phone", so the setting is global. Because each phone's service runs on its own thread, I can make the field a ThreadLocal<Boolean> that defaults to false. That default matches the volatile boolean's old default. Each thread then sees only what it set. I considered passing the flag as a parameter, or keeping one protocol instance per phone. But the caller in S1MSM8996ServiceLogic only sets the flag through aProtocol, so the per-thread change stays inside this class and leaves the callers as they are.

The edge case is pooled threads. The value stays with the thread after a service returns, so the next service run on that same thread inherits it. The updated service-logic javadoc says exactly this. Whether the pool needs a reset still needs a look. I also update both javadocs. A test should set true on one thread and check that another thread still sends the first data with the header.